The "where" section of the incident form misbehaves in three ways. The location list can be built before the "select other location" prompt exists, so slot 0 may be empty or wrong. After the form restores which prev/next/current radio is checked, the fragment's own record of the selection disagrees with the screen. Saving with "current sections" chosen uses section ids that may never have been loaded. The list should always start with the prompt, the radios should respond correctly to the first tap, and current-section records should carry the configured section ids.

`selectOtherLocation` is assigned only inside the cursor handling that builds `location_display`. But `LoadLocationsTask` is started from the attach path, and the comment says it puts this same prompt at slot 0 of the location lists. The task can finish before that cursor code ever runs, and then it places a null at slot 0. I will build the prompt in the attach path, just before starting the task, using the activity that is already there. In the cursor code I keep the lookup but only run it when the field is still null. That keeps one instance, so slot 0 and later comparisons stay the same object, and it still covers any path that arrives with the field unset.

For the radios, the switch on the code decides which of `prevRadio`, `nextRadio` and `currentRadio` is checked. Nothing then syncs `prevSelected`, `nextSelected` and `currentSelected`. I will set each flag to the opposite of its radio's checked state right after the switch. My inference is that the click handling flips these flags and compares them, so they have to start in step with the restored radios. I still need to check the onClick logic to confirm the inverted sense is right.

When saving current sections, the ids come from `currentSectionIds`, which `loadDeviceSections` fills and which may be empty. I will split `settings.getCurrSection()` instead. The names still come from `currentSectionId`, matched by position, so the two lists must still have the same length. Tests should pin down three things: slot 0 holds the prompt even when loading finishes first, one record is saved per configured section id, and the first tap after restoring state acts correctly.